The product form's composable content does not compile against the Compose runtime. It calls a skip-check accessor that ComposerImpl does not expose under that name, and the Compose and Kotlin types it uses are never imported. The form needs to build and render, and still skip recomposition when its inputs are unchanged.

ProductCardContent2's invoke casts obj to Composer and renders unless the changed flags masked with 0xb equal 2 and the composer is skipping. It asks for that skipping state through isSkipping() on ComposerImpl. The runtime exposes this as a Kotlin property, so from Java the accessor is getSkipping(). The file also uses Composer, ComposerImpl, MutableState, Unit, Function0 and Function2 without importing them. That is probably why it fails to build.

I'll switch the call to getSkipping() and keep the condition otherwise the same, with the same 0xb mask, the same comparison to 2 and the same negation, so skip behaviour doesn't move. I'll also add the missing androidx.compose.runtime and kotlin imports. Other screens in the package, such as SaleScreen and CustomerDebtDialog, need the same accessor and import cleanup. The remaining files still need a look for similar field-style accesses. A test should confirm that the form composes on first insertion and skips when the masked flags equal 2 and the composer reports skipping.